On a circle post's page, tapping a comment only opens a reply box. There is no way to see the comment's own page with the comment and all the replies under it. That page exists, but it is out of step with its view model, adapter and the shared dialogs, so it cannot be used.

Tapping a comment should open that comment's page. The page should show the comment first and its replies below, and load more replies as the user scrolls. Reply, applaud, delete or report, and tapping an avatar to open the user's profile should all work from there.

The comment detail activity is written against names its collaborators probably no longer offer. It reads and writes `viewModel.topicCommentInfo`, but the view model holds the header comment in `comments`, a `MutableLiveData<TopicCommentInfo>`. It calls `adapter.appendData` on later pages and registers an `OnCommentActionListener` with `onReplyClick`, `onMoreClick` and `onApplaudClick`. It also treats `isApplauded` as a writable property, sets `hintContent` directly on the comment dialog, passes a context to `getLoggedUser`, and reads `option.type` in a one-argument option listener. On top of that, the post page never opens this screen, because `onCommentClicked` goes straight to an inline reply.

I'll bring the activity in line with what the other classes expose rather than add aliases back to them. The adapter will also call `info.isApplauded()` as a function. The view model already names its live data `comments`, and I'm giving it `fetchCommentDetail`, `deleteComment` and `replyComment`, which use its `request` helper. Keeping old names around for one screen would leave two spellings of the same state. So every header reference moves to `viewModel.comments`. Applaud state is read with `isApplauded()` and written with `setApplaudStatus`. The dialog hint goes through `setHintContent`, the option listener takes two parameters and checks `optionType`, and `getLoggedUser()` is called without arguments.

For paging, the first page (`start == DEFAULT_NEXT_PAGE`) still goes through `bindingUI`, which sets the header and calls `adapter.setData`. Later pages should only add rows, so they pass `detailInfo.replyComment` to `adapter.addData`; adding the whole detail object again would repeat the header. The listener becomes `CommentDetailAdapterListener`. Tapping a comment starts a reply, the menu shows the option dialog, and applaud toggles. There is also a new `onUserAvatarClicked`, which calls `NavigationUtil.openUserDetail` with the user's `userId`. This needs imports for `NavigationUtil` and `SimpleUserInfo`.

The applaud result now arrives as a response object, so success is checked with `response.isSucceeded`. I still need to look at whether that observed value can be null. The local flag still flips only after the server confirms. Because the header and the adapter share the same object, `updateApplaudStatus` plus `notifyDataSetChanged` redraws both.

There are a few edge cases. Before the first page arrives, the header reply and applaud buttons do nothing, and `updateApplaudStatus` returns early, because `comments.value` is null. `updateTopicCommentCount` also bails out when there is no header. In the menu, delete appears for the comment's author or the post's publisher, and report appears for anyone who isn't the author. On the post page I'll launch `CircleTopicCommentDetailActivity` with the topic id, the comment id and the publisher's id. If the topic info or its publisher hasn't loaded yet, the tap just returns, because without a publisher id the delete rule can't be decided.

The test should drive the real flow. Log in, publish a post, add a comment and one reply through `CircleTopicDetailViewModel`, then start the activity with `EXTRA_POST_ID` and `EXTRA_POST_COMMENT_ID`. Wait until the `rv_list` adapter reports two items, the comment and its reply. That pins down that the first page binds both the header and the reply list. The test doesn't set a publisher id, so it also checks that the screen loads without one. It would probably be worth a later test for a second page, to confirm the header isn't appended again.